The download listener for the home screen has redundant code. It fetches the interstitial ad from the fragment twice, and it looks up the comment layout view twice. It also copies the SDK version into a throwaway local just to compare it once. The code should read straightforwardly and reuse values it already has, with no change in what users see: ads, comment visibility and album syncing.

Today, once the download finishes, the listener asks HomeFragment.getInterstitialAd for the ad and checks that it is non-null and ready. It then calls getInterstitialAd again to show it. Similarly, after updateFromUi it finds rlComment and checks that it is non-null and GONE, then calls findViewById a second time before setting it VISIBLE. Both second lookups are pointless. They also force a nullable call, because the compiler cannot see that the re-fetched value matches the one already checked. Reusing the checked locals lets smart casts make showAd() and the visibility assignment direct calls. The scan path copies Build.VERSION.SDK_INT into a local only to compare it with 29. Inlining that keeps the same condition, including the bound at 29, so syncAlbum still runs for SDK 29 and below.

This is the same kind of cleanup as in ContentLoadListener, where aliases like `it`, `fm` and `activityVal` get folded into direct uses of `t` and fragment. Behavior should stay identical on the main thread. The one subtle difference is that the ad is now shown from the first fetch, not a fresh one. That is probably harmless since only the isReady check runs between the two calls. A test should confirm that a ready ad is shown once, that a GONE comment layout becomes VISIBLE, and that syncAlbum fires only when SDK_INT <= 29.